Switching the multi-view grid to a new layout appears to leave the previous grid's filters behind. They are never released, and they may keep being drawn alongside the new ones. Each grid change should fully replace the old filters, and their GL resources should be freed.

Right now setMultiFilter resets mCol, mRow and the multi texture-coordinate and vertex arrays. It never touches mFilters or mInitialFilters. When a new filterList arrives for a different grid, the earlier filters stay in the group, so the old set is probably stacked with the new one and never destroyed. The GL objects have to be destroyed on the GL thread, and setMultiFilter is likely called from the UI thread. So I won't call destroy() here. Instead I'll move the old filters into mDeleteQueue and let the next draw() destroy them.

I take the mDeleteQueue lock for the hand-off and make the method synchronized, because concurrent calls could otherwise interleave their clears. Whether draw() reads mFilters under the same lock still needs checking. A test should pin down that a second setMultiFilter call leaves only the new filters and that the old ones get destroyed on the next draw.